The repository method that marks a trip as personal or business is named as if it set a vehicle's status, and its boolean parameter is just called "value". That misleads anyone reading the trip list or trip details code. The method's name and parameter should say that they toggle a trip's personal flag.

Right now `VehicleStatusRepository.setVehicleStatus(String id, boolean value)` sends an `UpdateTripTagMutation` for the trip id through Rx2Apollo. It runs the result through `ApiTransformers.singleTransformer()` and ignores the elements, so callers get only a `Completable`. Nothing about vehicle status is involved. The callers pass `!trip.isPersonalTrip()` or `!trip.isPersonal()`, so the flag really means "personal trip". The vague name invites misuse. I rename the method to `setTripPersonal` and the parameter to `personal`, and keep the mutation, transformer and `ignoreElements` behavior exactly as they are.

This is a rename with no behavior change. Every call site has to follow, in `TripsFragmentViewModel` and `TripDetailsPresenter`. Any mocks or verifications in tests that name the old method probably need updating too. Renaming the class also seems tempting, but that would ripple further, so I leave it alone. Existing tests should check that calling the method with `true` or `false` still builds the mutation with that id and flag, and still completes or errors the same way.